The splash screen's model factory uses provider and factory types with unclear names and a `b()` accessor. Because of that, it cannot be wired into a splash component built the standard Dagger way, like the other screens. It should work as a normal `dagger.internal.Factory` and take a standard `javax.inject.Provider`, so the splash component can build one model per component.

Right now `SplashModelFactory` implements `a.a.b<SplashContract.Model>`, an interface whose name is unclear. It holds a `javax.a.a_2<SplashModel>` and reads it through `b()`. It null-checks the result of `module.provideModel(...)` with `a.a.c.a`. The splash component I'm writing builds `Provider<SplashModel>` instances, wraps them in `DoubleCheck.provider`, and calls `get()`. Those types won't line up with this factory. I could wrap the factory in an adapter, but then there would be two provider vocabularies to maintain.

The cleaner choice is to make the factory speak the standard types directly. That means implementing `dagger.internal.Factory`, accepting `javax.inject.Provider<SplashModel>` in both the constructor and `create`, renaming `b()` to `get()`, and checking for null with `Preconditions.checkNotNull`. `provideValue` still reads the provider on every call and returns the module's result unchanged, with the same "Cannot return null from a non-@Nullable @Provides method" message. `MineModelFactory`, `MainModelFactory` and `CommonModelFactory` follow the identical pattern, so they change the same way. Any callers of the old `b()` still need a look.

A test should pin down three things. First, `get()` returns what `provideModel` produces. Second, a null from the module raises an error carrying that message, probably a NullPointerException. Third, once the component wraps the factory in `DoubleCheck`, repeated injections within one component yield the same model.